The drawing methods in BattleScene call their Graphics parameter `surface`, but the rest of the codebase names it `g`. When reading or searching the rendering code, this mismatch is distracting and makes the methods look different from their siblings in BaseScreen and elsewhere. Please make the naming consistent across the language menu, splash, sound prompt, render dispatch, layer render, letterbox and scroll-frame drawing so the file reads uniformly. Nothing should change in what gets drawn, where, in what colour, or in which order. The method signatures should otherwise stay as they are.

Several rendering methods in BattleScene take a Graphics argument named `surface`: drawLanguageMenu, drawSplash, drawSoundPrompt, render, renderLayer, drawLetterbox and drawScrollFrame. Each one either draws directly through it with setColor, fillRect and drawRoundRect, reads the clip rectangle from it, or passes it on to BaseScreen helpers such as drawText, drawSprite and drawLines, or to other painters like paintScreen, drawMenu, paintPhase and drawStarField. The behaviour is fine. The only problem is the name, which differs from the short `g` convention that the request says the rest of the code follows.

I will make this a pure rename of the parameter and every use of it inside these method bodies. A parameter name is local to the method, so callers are unaffected and no other file needs to change. The types stay the same, and so does the parameter order, including drawScrollFrame's long list with its `unused` boolean and renderLayer's `byte layer`. Public and final modifiers are unchanged as well.

An alternative would be to rename the parameter more broadly to something descriptive, or to tidy other odd bits while I am here. Examples include the magic colour values 4220804 and 10741503, the sprite ids 786, 783 and 787, the fall-through `break` in render's case 24, and the hard-coded 240 and 320 in drawSoundPrompt. I am leaving all of those alone. Mixing behavioural or semantic edits into a naming pass would make the change harder to review. It is also tempting to treat render's case 24 `break` as different from the `return` in the other cases, but after the switch nothing follows, so it behaves the same. I will not touch it.

The main risk is a missed occurrence. Since `surface` is no longer declared in these methods, any leftover reference would fail to compile. So the compiler catches an incomplete rename, unless a field named `surface` exists in the class or in BaseScreen. That is worth a quick check, because a leftover use would then silently bind to the field. I will go through each body carefully, including the nested expressions in drawLetterbox, where the clip getters are called inline several times. drawLanguageMenu's early returns on a null stringTable are unchanged, as are its centring arithmetic and its highlighted-row logic. drawSplash's bound check on splashFrame against splashData.length is also untouched.

I should also confirm that no local variable named `g` already exists in any of these methods, since it would clash with the new parameter name. Looking at the locals present, which are clipX, clipY, clipWidth, clipHeight, rowHeight, listTop, lang, centerX, centerY and left, none clash.

For testing there is no new behaviour to pin down. A successful build is the main evidence. If a rendering snapshot or a mock Graphics harness exists, running it should show identical draw calls for each mode handled in render: 17, 18, 19, 21, 22, 23, 24, 41, 42 and 43. It should also cover renderLayer for modes 42 and 43, and drawScrollFrame for each combination of canScrollUp and canScrollDown, including the early return when both are false.